The shared bottom-sheet screen wrapper has moved out of app.bottomsheet into the ui.bottomsheet package. It now has a single entry point instead of several differently named ones. The tags manager screen, and the other screens that use the wrapper, still point at the old location and names. They need to compile and render against the new one.

In the tags manager, when the composer decides to execute, it calls BottomSheetScreenContent.render. It passes null for the modifier, a remembered content lambda keyed -808634704 that wraps ManageScreenContent, several nulls and 0L defaults, and an actions lambda keyed -1661317959 built from ManageActionsLambda. Both lambdas capture uiState and uiEvent. Other screens reach the same wrapper under different names (Render, Content, content, scaffold). The wrapper now sits in ui.bottomsheet.ChevronComponentsKt, and the entry point is formField, so every call site has to be repointed.

The change here is only the import and the callee name. The argument list and the lambda keys stay the same, and so do the changed/default bitmasks in the other screens. That only holds if formField keeps the old parameter order and the same default-mask layout, and I still need to confirm that. The sibling screens also need the same swap. BlockScreens in addition switches its theme lookup from ThemeTypography to Colors. A test should check that the manage content and actions still render inside the sheet.